On the Alipay income list screen, a refresh that comes back empty or fails only shows the "no data" view. The old entries stay in the list and the pull-to-refresh spinner keeps going. An empty result should clear the list and end the refresh animation so the screen matches the data.

Right now, when the response is usable, the handler fills the list and calls trAliIncomeList.finishRefreshing(). In both fallback branches, the inner else and the outer else, it only sets llNobaby to VISIBLE. So mAliIncomeList and the adapter still hold whatever the last successful load gave them. Worse, the refresh layout never gets told to stop, so the header spinner hangs.

I'll pull the empty handling into one helper and call it from both branches instead of copying the code twice. The helper shows llNobaby, replaces mAliIncomeList with a new empty ArrayList, pushes it to aliListAdapter with setData and notifyDataSetChanged, and finishes refreshing. The adapter might be null if the first load is empty, so it gets a null check. That path also needs the ArrayList import.

A test should pin down three things. A successful load followed by an empty refresh leaves zero rows. The refresh animation stops in both empty paths. An empty first load does not crash.